The watch-face sync class talks to the watch through a channel object whose type and members no longer match the controller that actually carries requests to the watch and sends back its responses. The manager that builds the sync already needs to hand it the real channel controller, and the flow handlers now expect to be owned by the sync class itself. As things stand the pieces do not line up. The sync should drive session start, session end, screenshot requests and teardown through the real channel controller. Until it does, editing sessions cannot be wired end to end.

Right now `WatchFaceSync` takes its channel as a `WatchFaceNodeListener`. It subscribes to `metadata`, `unscheduleFaceState` and `desiredEditorState` on that object. It opens a channel with `openChannel(nodeId)` and stores the result as a `ChannelSubscription` built from a `ChannelStartObserver`. It sends every request through `query`. At the end of a session it cancels a nullable `channelJob`, closes the peer client and disposes the subscription. `WearChannelController` is the class that really serializes requests to the companion. Its constructor now takes `peerId`, a `WatchFaceConfig` peer client, a `zzase` and a `DispatcherHolder`, which is the same set of arguments the manager passes. So the manager builds a `WearChannelController` and the sync's constructor has to accept one.

The fix is to switch the parameter type to `WearChannelController` and move every use over to its members. The three flows become `metadataFlow`, `sessionEndFlow` and `channelFailedFlow`. Each still feeds `WatchFaceMetadataHandler`, `SessionEndHandler` and `ChannelClosedHandler` on the same scopes as before. Metadata stays on `scope` and the other two stay on `dispatcherScope`, as the existing comment says. Requests go through `sendRequest`, which now takes `Request2`. That matches the start-session, end-session and complication-layer requests the sync already builds. Its `SessionEndEvent?` return is still checked for null in the same places.

For session start I assign the result of `peerClient.acquire(peerId)` to the controller's `session`. The subscription uses a `ConnectionHandler` and is cast to `ReferenceDisposable`. The controller now exposes `session`, `peerId` and `peerClient` so the sync can reach them. I could have kept a separate subscription field on the sync. But `SessionStateCollector` already reads `controller.session` when it tears down after an unexpected close. Both shutdown paths should dispose the same handle, so it belongs on the controller.

The teardown in `sendEndSessionRequest` has to mirror `SessionStateCollector`. It clears `sessionId`, cancels `requestsJob`, calls `peerClient.close()` and then calls `session?.dispose()`. One edge case: `requestsJob` is a `lateinit` non-null `CompletableJob`, so I drop the safe call. That means the end-session path assumes the actor was started. If it was not, the access would throw instead of silently doing nothing. It probably always is started, because a response had to come back before this branch runs, but this is worth checking. The debug log tag switches to `WearChannelController.TAG`.

Around this, the handlers already take `WatchFaceSync` as their owner. They use `WatchFaceSync.TAG` and `WatchFaceSync.mapEndStatus`, they write `stateHolder` and `sessionState`, and they read `stateMachine` and `channelController`. Those members need to exist on the sync with matching visibility, and the companion object needs `TAG`. The `ConnectionHandler` constructor, which takes a deferred and the controller, needs a look too.

For tests, I want to check that a failed connection status returns `SessionStartFailure` with `UNKNOWN_REASON`. A null reply to `sendRequest` should give the same failure on start, `UNKNOWN_STATUS` on end, and null for the screenshot. An abort or commit end status should clear `sessionId`, cancel `requestsJob`, close the peer client and dispose `session`, and other statuses should leave the channel alone. Finally, events emitted on each of the three controller flows should reach their matching handler.